The start job re-reads the logging level from the settings table on a timer, but nothing tests it. The only StarterTest cases run the starter as a separate program. I want a test showing that changing `logging_level` in the database changes the starter's logger level. The test must not leave other tests logging at a different level.

StarterTest launches pusu.Starter in a JVM of its own. It checks the exit code and the log text, for example that a missing `hostIP` gives exit code 1 and no "listens at". That approach cannot see the logger level inside the running starter. Waiting for the timer to fire would make the test slow and timing-dependent. So I call the static `updateLogLevel` directly through reflection, after `setAccessible`, rather than sleeping. Making it public just for a test would widen Starter's surface. I then assert on `Starter.logger.getLevel()`, which the test reaches directly, probably because it is package-visible.

`TestServer.sipPort()` is there probably to make sure the shared test server and its database are up before I touch the settings. I set the value to 'error' and expect `Level.ERROR`. The edge case is leakage: a failed assertion must not leave the shared logger at ERROR for later tests. So a finally block writes 'info' back and re-reads once more.